Code that toggles whether the viewer joins an event has no simple way to make the request parameters from an event id, a join-or-leave choice and the logging context. A fluent builder, like other params classes have, would keep callers from hand-assembling the request path.

Today ToggleEventJoinParams is a Parcelable. It holds a pathPrefix, a pathSuffix, feedbackLoggingParams and an EventActionContext, and the visible way to get one is to rebuild it from a Parcel. A caller starting from an event id and a join or leave choice would have to know how the request path is split. The rule is simple: the prefix is the event id, and the suffix is "/attending" to join or "/declined" to leave. That rule belongs inside the params class, not repeated at each call site.

I'll add a package-private constructor that takes a separate builder class, plus a static newBuilder(). This is the same newBuilder pattern being added to DiskCacheConfig, NativeUri and others, so callers see one convention. The builder's joining field defaults to false, so forgetting setJoining produces a leave request. Nothing checks for a missing event id either. Both are worth noting for callers. A test should pin down three things: a true flag gives "/attending", a false flag gives "/declined", and the prefix equals the id. It should also check that a built instance probably survives a parcel round trip unchanged.